The notification entry screen can crash in two ways. It crashes while totalling area counts when an item has no on-site location (`xcdd`) set. It can also misbehave after the user leaves the screen, because a countdown keeps running. Both should be handled so the screen is stable.

When summing `areas.num` across `beans.ysdwList` and `numBean.list`, the loop calls `bean.xcdd.equals(areas.text)`. If the server leaves `xcdd` empty, that call throws a NullPointerException. I could flip the comparison to `areas.text.equals(bean.xcdd)`, but `areas.text` may be null too. So I'll add an explicit null check on `bean.xcdd` before the `equals`. A null location then contributes nothing to the sum, which seems the right meaning: no location means no match. `Integer.valueOf(areas.num)` can still fail on bad input, but that is outside this fix.

Separately, `onDestroy` clears `dialog` but leaves `autoCount` running. That is probably a CountDownTimer whose tick or finish callback touches views of a destroyed activity and holds a reference to it. I'll cancel it, guarded for null since it may never have started. A test should cover an item with null `xcdd` giving a sum of zero, and show that destroying the activity mid-countdown fires no further callbacks.